The drop-down helper in PopupHelper calls its popup through an opaque class, l0_2, using one-letter methods such as C, Q, e, k, I, o, K, a, i and P. Nobody can tell at a glance what each call configures or whether the behaviour is right: the anchor, the width and offsets, modality, the adapter, the click handling, the background, the list view and the selection. The class and calls should be expressed in the readable androidx AppCompat popup API. The drop-down must behave exactly as it does today. It matters because this helper is shared, and its current form makes review and maintenance guesswork.

Right now showDropDown builds an l0_2 popup and holds it in a WeakReference so the item click listener can dismiss it. It anchors the popup to anchorView and measures the widest item with measureMaxTextWidth. When that width is larger than the anchor's, it widens the popup and shifts it left by the difference. It then sets an 8dp vertical offset, makes the popup modal, attaches an ArrayAdapter of the items, sets the click listener, sets the rounded background and shows the popup. After that it puts the list into single-choice mode and selects the current position when it lies in range. Every step reads as a single-letter call, so the logic is only clear once each call is mapped to its meaning.

The mapping follows from how each call is used. C takes the anchor view, so it is setAnchorView. Q takes the desired width, so it is setWidth. e takes a negative width difference, so it is setHorizontalOffset. k takes a dp value, so it is setVerticalOffset. I takes true and is setModal. o takes the adapter and is setAdapter. K takes the listener and is setOnItemClickListener. a takes a drawable and is setBackgroundDrawable. i returns an AbsListView and is getListView. P takes the index and is setSelection. The type itself becomes androidx.appcompat.widget.ListPopupWindow, in the import, the local variable, the WeakReference generic and the local popup inside the listener. I am choosing a pure rename over rewriting the helper, for example as a PopupWindow with a custom ListView, because the aim is readability with no change in behaviour.

Edge cases stay as they are. The width and offset are touched only when desiredWidth > anchorWidth. getListView is read after show() and is null-checked. The selection is applied only when 0 <= selectedPosition < items.length. The weak-context check before calling listener.onItemPicked is unchanged. Other files are getting the same treatment: ContextCompat in place of a_2, and RangesKt.coerceAtLeast. Any other caller that still refers to l0_2 will probably need a look.

A test should open the drop-down with items wider than the anchor and check the popup's width and negative horizontal offset. It should check that an out-of-range selectedPosition leaves the selection alone. It should also check that a click reports the position and dismisses the popup.